The auto-scrolling carousel does not loop cleanly. When it wraps around, it visibly jumps back to the first image, and it then seems to pause on that image for an extra cycle. If the same carousel gets a new box with a different set of items, it keeps showing the old list. The loop should look seamless, and the carousel should always show the box it was given.

Today `Carousel` builds `topItems` once with an unkeyed `remember`. With more than four items, that list is the items followed by copies of the first four. `size` is also remembered once. So if a different `boxX` arrives at the same call site, both the list and the size stay stale. I'll key `topItems` on `boxX` and `size` on `topItems`. The `LaunchedEffect` is keyed only on `index`, so I'll add `size` as a key too, so a changed size restarts the loop.

The wrap-around is the real bug. The loop jumps back to 0 only when `index == size - 1`, which is the last appended copy, the fourth original item. Jumping from there to item 0 changes the picture, so the reset is visible. Also, `index` stays at `size - 1` after the jump, so the next step computes `(index + 1) % size = 0` and animates to where the list already is. That wastes a whole three-second step. The position that matches item 0 is `size - 4`, the first appended copy. So I'll check the freshly computed `i` against `size - 4`, snap with `scrollToItem(0, 0)`, set `i` to 0, and only then assign `index`.

`size` is either four or fewer (no auto-scroll) or at least nine, so `size - 4` is always a valid, reachable target. The modulo still guards the range. `index` is still remembered without a key, so what it does after a `boxX` change still needs a look.

A test with five items should pin the sequence: indices 1 through 5, a snap to 0 at 5 with `index` becoming 0, and then 1 on the next tick. A second test should check that swapping `boxX` updates the rendered list.